The dialog click adapter is hard to read because it uses unclear short names (d_2.c_2, l_2, h_2) for the dialog listener, the function type and the null check. The dialog code around it is moving to readable library names at the same time. The adapter should use those names too, so it still fits the dialog callers and its purpose is obvious, with no change in behaviour.

Right now FunctionCallback implements d_2.c_2. Its method a(d_2) passes the dialog to a stored l_2 callback and hands the result to h_2.a with the message "invoke(...)". The result is used for nothing else. The neighbouring dialog code, including DialogManager.showDialog and showMessageDialog, is switching to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener. The adapter has to change in the same step, or it will no longer type-check where it is passed as the commit listener.

I'm keeping a small named class instead of replacing it with an inline lambda at each call site. That keeps the scope tight and leaves the constructor shape alone: it still takes one function. The interface method becomes onClick, so the override name and parameter type both change. The kotlin Function1 and Intrinsics.checkExpressionValueIsNotNull replace the unclear types. The same "invoke(...)" message and the same ignore-the-result behaviour stay. Any remaining constructors of FunctionCallback probably still need a look to make sure they pass a matching function. A test should check that onClick calls the callback exactly once, with the same dialog instance.